The photo sort screen still builds its rows, columns and grid spacing from a project-local set of arrangement types (a start arrangement, a spaced arrangement and a spacedBy helper) that only duplicate what Compose foundation's Arrangement already provides. Other screens are moving to the standard Compose arrangements, and this screen should follow so the layout policies receive one consistent kind of arrangement everywhere. The visible result must not change: every gap (3, 14, 2, 8, 4, 12), every start arrangement and every alignment should lay out exactly as it does today.

Today this screen gets its horizontal arrangements from layout.Arrangements.start, typed as layout.HorizontalArrangement. It builds fixed gaps with new layout.SpacedArrangement(n) or Arrangements.spacedBy(n). These values go into RowLayout.rowPolicy and ColumnLayout.columnPolicy for the badge row, the permission prompt column, the selection bar column and row, the done-state column, the top bar row and the bottom bar column. They also set the grid's horizontal and vertical spacing and the chip strip's spacing. None of these types does anything the foundation Arrangement cannot already do, so keeping a parallel vocabulary just makes the two drift apart.

What I want is for every one of those sites to use androidx.compose.foundation.layout.Arrangement. Start arrangements become Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal. Fixed gaps become Arrangement.SpacedAligned built with the same number, and the two spacedBy(12) columns and the spacedBy(8) chips call Arrangement.INSTANCE.spacedBy instead. I considered leaving the local types in place and converting them to foundation types inside the policy helpers. That would keep a thin wrapper layer that other screens are already dropping, and it would leave two ways to say "start" in the codebase. Replacing the types where they are used is the cleaner step.

This only works if RowLayout.rowPolicy and ColumnLayout.columnPolicy accept the foundation types. The other screens being moved pass Arrangement.INSTANCE.getStart() and new SpacedAligned(n) straight into their row and column policy helpers, so I expect the same to hold here. I still need to confirm the signatures of these two helpers before relying on that. The lazy grid's spacing parameters need the same check, since horizontalSpacing and verticalSpacing now have type SpacedAligned.

The edge cases are all about keeping values identical. Every gap keeps its number: 3 for the badges, 14 for the permission column, the shared gap of 2 for the grid, the spacing of 8 for the selection bar, 12 for the done and bottom columns, 8 for the chips and 4 for the chip row. The alignments passed next to them, such as getTop, getStart, getEnd, getCenterHorizontally and getCenterVertically, stay as they are. The composer flag arguments (6, 48, 54) also stay the same. One detail to watch is the top bar: arrangementStart is copied into a rowArrangement local, and that local's declared type has to change to Arrangement.Horizontal along with it. Otherwise it fails to compile. Several columnPolicy calls also take a variable named start that is set earlier, and those references stay untouched.

Imports move too. layout.Arrangements, layout.HorizontalArrangement and layout.SpacedArrangement give way to the foundation Arrangement and Arrangement.SpacedAligned. I reference Horizontal with its full name so it does not clash with the Alignment.Horizontal already used as Horizontal in this file. Once all screens are moved, I should check whether anything still uses the local arrangement types before anyone deletes them. That is a separate cleanup.

A test should pin down that the layout does not move. A screenshot or semantics-bounds check of the badge row, the permission prompt, the selection bar, the grid cells and the bottom bar chips should show the same gaps and the same start-aligned placement as before. A check of the done-state column should confirm its children are still spaced 12 apart and centred horizontally.